The test for VerifyCreditCardPhoneNumActivity checks the screen only up to the point where it finishes. It never checks that the "get verification number" button becomes usable again once the resend countdown ends. Users need that button back so they can request a new code. The test should confirm this without waiting out the whole 60-second countdown.

Right now the test drives the screen, asserts that it is finishing, and checks that TicketBookBookingActivity.priceHandler has message 109 queued. It then clears that message and stops. The countdown that keeps btn_get_verify_number disabled is never exercised, so a bug that leaves the button disabled for good would slip through. The countdown is a private field, countdown, that starts at 60 seconds. Letting it run out for real would make the test very slow.

I'll use reflection to set countdown to 1 on the live activity. Then I'll wait with MainActivityTest.waitUntil until the button reports isEnabled. This leaves production code alone: no test-only setter or constructor parameter. The cost is that the test now depends on the field's name and on it being an int, so a rename would break it at runtime rather than at compile time. I'm checking this after the finishing assertions on purpose. The countdown probably keeps ticking on its timer even while the activity is finishing, which is worth confirming. The assertion should be that the button ends up enabled, not how many ticks it takes.